ViewEntryActivity still relies on the old, unclearly named analytics and duration-formatting entry points that the rest of the app is moving away from. Point it at the consolidated analytics tracker so "EditEntry" events keep being logged with the same properties after the cleanup, and the activity keeps building.

Right now ViewEntryActivity imports AnalyticsTracker from j6 and calls trackEvent when the user edits an entry. It passes the application context, the "EditEntry" name and a props map that includes Entity_Age_Days, the day count between the entry's date and today. Other code, such as the backup worker, is being moved onto a single analytics.AnalyticsTracker that has setUserAttributes. This activity has to follow, or it ends up on two trackers or fails to build once the old one goes. I'm switching the import to analytics.AnalyticsTracker and the call to its logEvent. The arguments and the startActivityForResult(intent, 1) after it stay the same. I probably shouldn't keep a wrapper around the old name, because that would leave two paths to one tracker.

DurationFormatter is also moving, from R8 to the unnamed package. PlaybackState and PlaybackStatus stay in R8, so I still need to check that those two imports resolve after the move. I also need to confirm that logEvent takes the same context, name and map signature and builds the same event. A test should check that pressing edit logs exactly one "EditEntry" event with the same Entity_Age_Days value as before, including 0 for an entry dated today.